When the PIN screen opened from the home-screen widget (on a protected app) starts a time sync, it never hears the sync's outcome. After repeated wrong PINs, the progress dialog stays up and the user cannot finish unlocking. The widget's unlock screen should react to sync success or failure the way the other PIN screens do.

PinParentActivity has plain onTimeSyncSuccessful() and onTimeSyncFailed() methods. They hide the progress dialog and handle what follows. UnlockWidgetActivity extends it but declares no handlers for TimeSyncService's TimeSyncSuccessful and TimeSyncFailed events. Otto's bus only finds @Subscribe methods that the registered class declares itself. So when failed attempts have piled up and the first key press enqueues a sync, this activity gets neither event and the dialog never closes.

I will add two @Subscribe methods on UnlockWidgetActivity that take the event types and call the parent's methods. Putting @Subscribe on the parent would not work with Otto. The base class gets a short comment so other subclasses follow the same pattern. Whether other PIN subclasses already have their own subscribers still needs a check. The test should set failedAttempts to 8, type one digit, and check that the ProgressDialogFragment is present. It should then run TimeSyncService's onHandleWork, idle the main looper, check the fragment is gone, and confirm that entering the PIN still finishes the activity.